Writing a GeoTIFF and reading a GeoTIFF's envelope in RasterUtils leave the GeoTools writer and reader, and the coverage that was read, open. This is true even when writing fails partway through. In a long-running process that converts many images, the file handles and native resources build up. Both operations should release everything they open, whether they succeed or throw.

Right now the GeoTIFF write method creates a GeoTiffWriter on the target file, reads the image stream with ImageIO.read, builds the coverage and writes it, and never calls dispose on the writer. If ImageIO.read returns null and toCoverage fails, or if write itself throws, the writer stays open on the file. getGeotiffEnvelope2D has the same issue. It gets a GeoTiffReader, reads a GridCoverage2D, and returns its Envelope2D without disposing either the coverage or the reader. The fix is a try/finally around each body, with dispose on the writer and on the reader in the finally block. The writer is created before the try, so a constructor failure has nothing to release.

In the envelope method I copy the Envelope2D into a local first, then call grid2d.dispose(true), then return. I read the envelope before disposing because it may depend on the coverage's state, which dispose could change. The coverage's dispose sits inside the try rather than the finally: if read throws, there is no coverage to dispose, and the reader is still released. Whether dispose(true) can throw in a way that hides the result probably still needs a look. A test should confirm that the envelope read back from a written TIFF matches the extent passed to the writer.